Portal links opened from article pages break in two ways. When a portal link carries an anchor (a "#section" part), the extra portal parameter is tacked on after the anchor. The server never sees the parameter, and the page does not scroll to the right place. Separately, external links and portal pages that open in the in-app web page are passed on fully lowercased, which breaks URLs with case-sensitive paths or query values. Links should keep their anchor at the end and keep their original letter case when they are opened.

In the two WebView override paths, a URL whose host is one of the portal hosts is copied into urlToLoad. The code then looks for "?" and appends Definitions.PORTAL_URL_ADD_PARAM with "&" or "?" at the very end of the string. With a URL like ".../a#top", the parameter lands inside the fragment, so it never reaches the server. A fragment that itself contains "?" also makes the code choose "&" even when the real URL has no query. In handleUri, contentUrl is uri.toString().toLowerCase().trim(). The comment says every link opened from it carries the lowercased form, and that is exactly what goes to Helper.openExtLink and Helper.OpenWebPageInNewActivity. Any case-sensitive path segment or parameter value gets corrupted.

For the fragment, I'll split at the first "#". Everything from there to the end is the fragment, or it is empty if there is none. I strip it off, run the existing "?"-versus-"&" decision on what remains, append the parameter, and then put the fragment back. I could rebuild the URL through Uri.Builder instead, but PORTAL_URL_ADD_PARAM is probably a ready-made "key=value" string, and the builder may re-encode parts of the link. Plain string handling keeps the current joining rule and only changes where the fragment goes. The same append logic also lives in TestActivity and WebViewFullScreenActivity, so those need the identical treatment, or the behaviour will differ depending on which screen opened the link.

For case, I'll keep contentUrl lowercased, because the checks that follow rely on it. The external-link call and the in-app web page call will receive uri.toString().trim() instead. Tag handling still takes its name from the lowercased form. The comment above contentUrl has to be rewritten to say that, since the current one claims everything opens lowercased.

There are a few edge cases. With no "#", the fragment is empty and the substring covers the whole string, so the URL is unchanged before the append. A bare trailing "#" is kept as is. A "?" that appears only after "#" no longer counts as a query. Tests should check that ".../a#x" becomes ".../a?" + param + "#x" and that ".../a?q=1#x" becomes ".../a?q=1&" + param + "#x". They should also check that ".../a#x?y" gets "?" and not "&". Finally, an external link and a portal web page with mixed-case paths should open with their case intact, while a tag link still resolves its name lowercased.